Screens that launch other activities pass their intent extras under bare string keys such as "web_title", "web_url", "is_skip" and "service_name", typed separately at every call site. If a key is misspelled or renamed on the receiving side, the target screen silently gets nothing: an empty web page, a missing title, a skipped flag. The extra keys should come from one definition owned by each target activity, so that callers and receivers can't drift apart.

The login screen starts WebAct for the user agreement and privacy policy links, SetPwdAct when the logged-in account has no password, and BindAccountByQrAct after a scanned QR code reports binding. Each of these calls builds its extras with a hand-written literal key. The same literals are repeated in the agreement dialog, the about screen, the article lists, the home feed, the message centre and the QR bind flow. The receiving activities probably read the same strings, but nothing ties the two sides together. A typo would compile and fail only at runtime, and only on that one path.

I'll have each target activity own its keys as constants in a companion object: WEB_TITLE and WEB_URL on WebAct, IS_SKIP on SetPwdAct, SERVICE_NAME, SERVICE_CODE and SERVICE_ID on BindAccountByQrAct. The same goes for TEST_ID, COURSE_ID and BASE_COURSE_ID on their activities. Every caller then references those constants. SetUserInfoAct already does this with INTENT_DATA, so it fits the code base. It is better than a single global keys file because the key sits next to the code that reads it. The constant values must stay exactly the current strings, so behaviour doesn't change. Each receiver's getStringExtra or getBooleanExtra call needs a look so it uses the constant too. Otherwise the drift risk just moves to the other side.

The conditions around these calls stay as they are: the empty-URL guards, the password check and the binding check. A test should start each target from its caller and assert that the extras arrive under the expected keys with the expected values. For example, WebAct should receive both title and URL from the login screen, while the message centre passes only the URL.